When a user tries to sign in with Google while offline, the "no connection" dialog appears, but its Retry button always resubmits the mobile-number login using whatever number and referral code were last stored. For someone who chose Google sign-in (with or without a referral code), Retry does the wrong thing: it may fail validation or start the wrong login. Retry should repeat exactly the sign-in request the user last attempted, with the same inputs, so recovering from a dropped connection works for every login method.

Right now the offline dialog's retry listener hard-codes a call to subscribeUserMobileNo(mMobileNumber, referral_code). That works for the mobile flow, but signInWithGoogle and signInWithGoogleAndReferralCode also check GeneralFunctions.isOnline and, when offline, probably end up at the same dialog. Retry then ignores the Google token entirely and pushes the user into the phone-number path, with a number that may be null or stale. The cause is that the dialog has no idea which request failed; it just assumes the mobile one.

The smallest fix is for each entry point to record how to re-run itself before its online check, in a Runnable field on the view model, and for the retry button to run that. I prefer this over passing a callback into the dialog method, because the dialog method's signature and call sites stay as they are, and over adding a mode flag plus extra stored fields, which would need its own branching in the listener. For the Google methods the lambda captures the method arguments directly. For the mobile flow I keep reading the fields: the lambda reads mMobileNumber and referral_code when it runs, and by then mMobileNumber holds the corrected number, which is exactly what the old code resent. Each retry re-enters the method, so it sets the Runnable again and still goes through validation and the online check.

Edge cases: if anything else in the class shows the offline dialog before any of these three methods has run, the field would be null and Retry would throw, so I need to check the other callers. A retried Google attempt reuses the same gToken, which could have expired, but that is the server's call. A test should start Google sign-in offline, tap Retry, and confirm that signInWithGoogle runs again with the same arguments and subscribeUserMobileNo does not. It should also confirm that the mobile flow still retries with the corrected number.